The capture screen lets the host app set a resolution preset and turn on continuous capture, but nothing reads these settings. Photos and frames therefore come out at whatever size the camera picks, and the app cannot request a burst of frames. Both options should actually take effect.

SdkSettings holds a static CaptureConfig, a Callback and a private constructor, and that is all. Any camera code that needs to know how large frames should be, or whether to take one photo or a series, has to dig into the config itself. The new capture pieces need both facts: the resolution lookup maps a ResolutionPreset to a size, and the screen has to pick either the face-detection photo path or the continuous frame reader. So I'm adding two static accessors. getResolutionSettings returns config.getResolutionPreset(). getCaptureMode returns CaptureMode.CONTINUOUS when config.getContinuousCapture().isEnabled() is true and PHOTO otherwise. Keeping this on SdkSettings, next to config, means the Kotlin helpers and the fragment all ask one place, and the PHOTO-or-CONTINUOUS decision stays in one spot.

One edge case is the default config. I can't tell from these lines whether the CaptureConfig built with many null arguments fills in a non-null resolution preset and continuous-capture options. If it doesn't, getCaptureMode throws on the defaults and getResolutionSettings returns null, so that still needs a look. A test should set continuous capture on and off and assert the mode that comes back, and should check that the preset passes through unchanged.